Many classes hand small jobs to AdsManager's execute and postDelayed: showing interstitials, updating views, running delayed work, showing dialogs. These are written as anonymous Resettable instances whose reset() method holds the work. The name misleads. Nothing is being reset. These are just tasks to run, so anyone reading the code guesses wrong about what the callback means. The callback type passed to execute and postDelayed should instead have a name that says it is a task meant for the main thread, with a run-style method. All callers across the app should be updated so they read clearly.

Today every caller of AdsManager.getInstance().execute(...) or postDelayed(..., delay) passes an anonymous Resettable and puts the work in reset(). In this editor activity that covers five places. One initialises the collage and frame bitmap after the asset bitmap is loaded. One sets photoMain's bitmap and shows the filter tab. One attaches the activity and shows ads on onMoveLeft for the photo-editor kind. One shows the network error dialog from onClear. The last is a delayed save that picks between saveEditorPhoto and the other save path. None of these bodies resets any state, so the interface name is the only thing wrong. The comments in AdManager that say "whether and when reset() runs" show how the odd name spreads into the docs too.

I am going to rename the type to MainThreadTask and its single method to run(). That matches the usual idiom for a unit of work, and the name says where AdsManager is expected to run it. I considered keeping Resettable and only adding comments, but every new call site would still read reset() and mislead. I also considered taking a plain Runnable. That would throw away the project's own callback type, which sits next to ToggleCallback, ResultCallback and the other types in the callback package. It would also change the signatures of execute and postDelayed more than a rename needs. Whether AdsManager really posts to the main thread still needs a look in AdsManager itself. The new name should not promise more than that code does.

The bodies must stay exactly as they are, and so must the delays and conditions. Examples are the isFinishing check in MenuActivity, the timedOut guard in NativeAdManager, the isAdLoaded/isLoaded checks in the ad managers, and the visibility short-circuit in TabFrame. Every file that imports the old type has to change at once, or the build breaks. That includes this activity, the Facebook, native and AdMob managers, MenuActivity, TabBorder and TabFrame, and probably a few more. The interface file and AdsManager's method signatures also change, and stale comments that mention reset() get rewritten.

Since this is a pure rename, the main check is that the project compiles with no remaining references to Resettable. A test could still pin down that a task given to execute runs its run() body once, and that postDelayed does not run it before the given delay. That would confirm that behaviour such as the twice-posted path in showInterstitialDelayed does not change.